The hand-written Moshi adapters throw their missing-property and unexpected-null errors through a project-local `JsonExceptions` helper. Some adapters import it from `json` and others from `jsonutil`, and `TabJsonAdapter` also takes its default-constructor marker from it. Two copies of the same helper can drift apart. The adapters should instead report these failures through Moshi's own internal utilities, so their errors and constructor marker match what Moshi-generated adapters produce.

Today `TopicHeroJsonAdapter` reads id, thumbnail and primaryText. A JSON null for id or primaryText throws `JsonExceptions.unexpectedNull` inside the read loop. A missing key throws `JsonExceptions.missingProperty`, but only after `endObject`. Thumbnail may be null or absent without error. The other adapters follow the same pattern: Byline, Action, Badge, Products, PhotoResponse, EntityLayoutResponse and the ActionBar section. `TabJsonAdapter` also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` to its reflective constructor lookup. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shape. I'll point every adapter there rather than merge the two local copies into one, since a merged copy would still be a second source of truth.

The swap is mechanical. Each call site keeps its property and JSON names, the reader argument, and where it throws, before or after `endObject`. Files that import the members by name, such as `missingProperty` and `unexpectedNull`, switch to the matching `Util` member imports. The local `JsonExceptions` files can probably be deleted afterwards, but that needs a search for other users first. The constructor marker is the edge case. It has to be exactly the object Moshi's synthetic-constructor lookup expects, or Tab's default-argument path will fail at runtime. Tests should pin down that a null id or primaryText and a missing id or primaryText still throw `JsonDataException`. They should also check that a null or absent thumbnail still parses, and that Tab still deserializes when optional fields are omitted.